The wallpaper services open their shared preferences by passing a bare 0 as the mode to getSharedPreferences, in onCreateResources, in scene setup, and again in onResumeGame. Some other call sites, such as the alarm receiver and several tests, go further and hardcode the file name "lwp_prefs". Readers have to know that 0 means private, and a hardcoded name can drift from the app's shared constant. Every place that reads or writes these preferences should name both the file and its access mode explicitly and consistently, so the intent is obvious and all callers stay on the same file.

Right now WaterRippleEffect calls getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0) three times: in onCreateResources before reading optionBackground, in the scene setup before reading optionBackground, optionParallax and optionParallaxEffect, and in onResumeGame before it registers itself as a change listener and calls onSharedPreferenceChanged. The snow and stars services follow the same pattern, as does one more wallpaper service. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The issue is readability and keeping all call sites consistent. AlarmReceiver and a couple of tests also spell the file name as "lwp_prefs" instead of using the shared constant.

I'll swap each 0 for MODE_PRIVATE. In the services it is inherited through Context, so it needs no import. In AlarmReceiver and the tests, which aren't Context subclasses, I'll write Context.MODE_PRIVATE and import Context and UIApplication where they're missing. I'm keeping the existing per-call getSharedPreferences pattern rather than caching one instance. Reworking lifecycle and listener registration is out of scope, and Android already returns the same instance for a given name. One edge case is that UIApplication.SHARED_PREFS_NAME probably equals "lwp_prefs". I still need to check that, because if it differs, the receiver would start reading a different file and existing unlock counts would appear reset. While in SnowWallpaperActivity, I'll also replace the magic 8.87f and 9.80665f acceleration literals with SensorManager.GRAVITY_VENUS and GRAVITY_EARTH.

For tests, AlarmTest, WallpaperServicesTest and FullScreenViewActivityTest should write through the same constant and mode the production code uses. That way, a value a test seeds is the value a service or the receiver actually reads back.